The path, scatter and brush limits are hard-coded in several places: the width cap of 15, the point cap of 64, the 400,000-block change cap, and the "minecraft:air" string. These copies can drift apart, so the client-facing checks and the geometry code could disagree. Each limit should be defined once and shared everywhere it is used.

In ToolMath.path the radius is taken from Math.min(15, width), and the block above each painted cell is cleared with a literal "minecraft:air". EditChannel separately clamps width to 1..15 and rejects point lists above 64. path already checks against MAX_POINTS, so that limit lives in two places. Tools compares change counts to 400_000 twice, and it also rebuilds the key packing inline instead of calling key(). If anyone tunes one of these copies, the message handler and the math layer can drift apart. Then a width the handler accepts would be trimmed differently, or a point count could pass one check and fail the other.

I'll use the MAX_WIDTH constant in ToolMath next to MAX_POINTS, probably with MAX_CHANGES alongside, and BrushMath.AIR for the air string. Then I'll point EditChannel and Tools at them. Keeping the constants in ToolMath makes the geometry code the single owner of its limits. Behaviour shouldn't change, provided MAX_WIDTH stays 15, MAX_POINTS stays 64 and MAX_CHANGES stays 400,000. The comment "Width is clamped to 1..15" still needs a look so it stays true. A test should check that a width of 20 gives the same footprint as 15. It should also check that a 65-point list returns an empty map, and that a solid block above a path cell maps to BrushMath.AIR.